The entity classes across the mod are cluttered with leftover noise: casts that add nothing, such as casting the built EntityType to a raw EntityType or casting registry lookups to SoundEvent, plus unused imports like java.util.function.Supplier. This clutter triggers compiler warnings, hides real problems in the noise, and makes the entity definitions harder to read and maintain. We want the ancient golem entity, and its sibling entities, cleaned up so they compile warning-free and read clearly, with identical runtime behaviour.

In the ancient golem entity, initElements builds the type through EntityType.Builder.<CustomEntity>func_220322_a(...) and then casts the result to a raw EntityType before assigning it to the entity field. Because the builder is already parameterised on CustomEntity, the cast adds nothing beyond a raw-type warning. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent, but that registry lookup probably already returns SoundEvent, so those casts are dead weight too. The java.util.function.Supplier import is unused, because the code adds a lambda, () -> entity, to elements.entities.

My plan is to drop the redundant casts and the unused import and leave everything else alone. That means the builder chain, the 1.5f by 1.7f size, the "ancient_golem" registry name and the sound resource locations all keep their current values. I am not converting the sound lookups into direct SoundEvents constants, even though the generic hurt and death names suggest it, because that would change how sounds are resolved. The empty ResourceLocation("") for the ambient sound is also outside this cleanup. Removing the cast on entity is only sound if the field's declared type accepts the builder's result, so I need to check the declaration before relying on it.

The same pattern appears in the baby golem, gray goat, liferno and explorer dwarf files, so I am applying the same cleanup there. That includes replacing casts like (float) 0.8 with 0.8f literals and removing casts on int or double arguments. The test is simple: the project still compiles, and each entity registers and plays the same sounds as before.